The test scripts spell out the raw "give thxhelicoptermod:helicopter_icon" command by hand whenever they hand Steve a second helicopter, and the same literal is repeated across several test classes. I want that command written in one shared place, so the scenes stay short and can't drift apart.

Game already has PLACE, which gives the helicopter icon and uses it at 0 63 0. BOARD builds on PLACE. But any scene that needs another helicopter somewhere else, or that places its first one somewhere other than the origin, writes the give line out again. RenderTest's SCENE does this, and so do several tests in HelicopterTest and AutonomousTest. I will split that line out as its own constant in Game and build PLACE from it. That way PLACE produces exactly the same script as before and BOARD is unaffected.

RenderTest then imports it statically and concatenates it into SCENE between the spawn lines and "use 0 63 -13". I could reuse PLACE, but that would place a helicopter at 0 63 0, which the scene doesn't want. The rendered scene must stay byte-identical. So the check is that the pixel comparisons still pass, with the same tail numbers and frames.